When a contact builds a cart, every one of the company account's locations is offered as a destination, even to contacts whose location roles should restrict them. Contacts should see only the locations they may take a cart to, following the same rule Account.getContactsForCart already applies.

AccountsManager today only handles the sync and the database lookups of accounts. Nothing in it narrows an AccountFull's locations down for a given contact, so the cart location choice probably just takes account.locations as they are. The rule already exists in Account.getContactsForCart: the main contact, and any contact without location roles, may use every location. Any other contact may use only the locations named by its roles' locationId. I mirror that rule on AccountFull, looking the contact up in account.customers by customerId, and keep the doc comment pointing at the original so the two stay aligned.

Edge cases: if the customerId is not among the customers, I fall back to all locations rather than none, matching the "no roles" case. A null or empty locationRoles also means all locations. Tests should cover the main contact, a contact with null roles, one with empty roles, an unknown id, and a restricted contact whose role points at a location id that does not exist. The cart screen still needs to be switched over to call this.